In the shopping cart screen, tapping a shop's "edit" control does nothing, so there is no way to remove an item from the cart. Tapping edit on a shop should switch only that shop's goods into a delete state, and tapping it again should switch them back. Tapping delete on an item should ask for confirmation. Cancelling leaves the cart unchanged. Confirming removes the item and refreshes the list, so a shop with no goods left disappears and the total is recalculated. The deletion must persist when the cart is reopened.

Right now ShopCarActivity builds a ShopCarLvAdapter for the shop rows, each of which holds a nested goods list, and it sets that adapter on shopcar_lv. Nothing listens for sub-view clicks, so the edit control on a shop row has no effect. The response handler covers the cart-list result and the 405 failure toast, but nothing reloads the cart after a delete. Each shop row's goods list is a ShopCarWithGoodsInfoLvAdapter, and that adapter can already toggle delete visibility through isShowDelete. What's missing is the wiring between them.

I'll put an ItemMultClickListener on mAdapter. In onItemSubViewClick I get the visible row with getChildAt(position - getFirstVisiblePosition()) and read the goods adapter from the ViewHolder's item_shop_lv. Then I toggle that adapter's delete state. I'll keep the toggled adapters in a Set instead of a flag on the activity, so editing one shop never affects another. The return value of add tells me the direction: true means show, and false means the adapter was already in the set, so I remove it and hide. When the list reloads, the old goods adapters are discarded, so the set must be cleared alongside mSelectedGoods. Otherwise stale entries would flip the toggle the wrong way.

The delete itself, meaning the confirmation dialog and the request, probably lives in the goods adapter and AppClient, and I still need to check those. On the activity side I'll treat response type 240 as "deleted" and fetch the cart list again with the current user's id and token. That way the empty shop drops out and updateTotal runs on fresh data, and I don't have to patch the local lists by hand. The getChildAt lookup assumes the tapped row is on screen, which is true for a tap, but I should confirm the position passed in really is the shop index.

The test should use a separate user (id 2) so that deletions don't leak into other tests. It should check that edit shows delete only for the goods of the tapped shop and that tapping again hides it. It should check that the negative dialog button leaves the cart as it was. It should check that the positive button removes 台灯 and the now-empty 优品家居 shop, both in the current activity and after reopening the screen.